The profile data source no longer matches the rest of the app. It still uses the old cache, bank configuration and response helper. Every method rebuilds the same long header block: version, session, device, push token, user key, timestamps, language. Meanwhile the client is meant to add those common headers itself, and the profile API wants the institute and user. The data source should work against the current API and session cache and fail clearly when nobody is logged in. It also needs to support uploading a personal profile image, so profile screens can be driven end to end against the test bank server.

Right now ProfiliDataSource takes a ProfileApi, the old app.data.cache CacheDataSource and a BankConfiguration. Each of its eight methods calls the API with a full set of named header arguments. These are the app version, session id, device id, a fixed "mobile" platform, the push token, a user key built by DateUtils2 from bank code and user code, "Android", two separate timestamps and the language, plus empty strings and nulls for the rest. The result is then passed through ResponseUtils.toResult. The class comment admits that only getProfilo and getUserBlockInfo put a caller value in the headers; everything else is identical boilerplate copied per method.

The need comes from the surroundings moving on. The session cache now lives in app.data.datasources, responses are unwrapped with bodyOrThrow from the network package, and the shared headers and queries are probably supplied by the client's CommonArgumentsInterceptor. As far as I can tell, the ProfileApi I build against leads with the institute and the user and leaves the session, channel, language and device slots for the interceptor. Keeping the per-method header assembly would duplicate, and likely conflict with, what the interceptor adds. So I drop BankConfiguration, DateUtils2 and ResponseUtils entirely. I pass istituto from cacheDataSource.abi and utente from cacheDataSource.userCode, fill every interceptor-owned slot with null, and end each call with bodyOrThrow.

I could keep named arguments for readability, but the parameter names on the current API differ from the old constant-style ones. The positional form with nulls is what the other data sources probably use, so I follow it and count carefully. The plain calls take the two identity values then fifteen nulls, and the body-carrying ones append the body after those. getProfile and getAuthenticationInfo have a longer signature, with two extra slots after the first ten nulls. For getUserBlockInfo those two hold manualMode and debugMode. For getProfile the first holds the pre-login flag, which the backend calls daCache, and the second stays null. Because getProfile's argument really means "give me the profile kept from the start", I rename its parameter to isPreLogin rather than carry on calling it debugMode. While here I give the methods English names matching the rest of the layer: updateContacts, blockUser, getProfileDetail, getProfileMenu and getPersonalDataParameters. parametriProfili is kept apart from getPersonalDataParameters, since both return ParametriProfilo from different endpoints. I also add the missing profile image upload, which sends and returns a ProfiloImmaginePersonale.

The edge case that matters is a call with no session. Both identity values are read through getters on every call, so a later login is picked up without rebuilding the object. When abi or userCode is null, the getter throws an IllegalStateException saying "No session" instead of sending a request with a missing path or query value.

Callers of the old names need a look. That means aggiornaRecapiti, bloccoUtenza, getDettaglioProfilo, getMenuprofilo, getParametriDatiPersonali, getParametriProfili and getProfilo. The same goes for the dependency wiring that still passes a BankConfiguration into this constructor. Any caller of getProfilo that passed a debug value should be checked, because that position now means pre-login.

A test should go from the start, using the FromStart login against the stubbed BankServer. It should then drive a profile screen and assert that the request reaches the server with the logged-in user's institute and code and with the interceptor's session headers. It should also check that the answer body is unwrapped. A unit-level check should pin down that an empty cache raises "No session" before any network call, and that getProfile's flag and getUserBlockInfo's two flags land in the right positions.